The download helper spells its public download-id field and getter as "donwnload", has a misspelled local "fiePath1", and compares the file type against a bare 1 marked only by an "//apk" comment. The id accessor should be spelled correctly and the code read cleanly, so callers find it easily and the APK check is clear, with no change in behaviour.

Right now the static field donwnloadId holds the id returned by the request chain that PRDownloader.download begins, and getDonwnloadId hands it back. The target path is first built as a string in fiePath1 and only then wrapped in a File, which adds nothing. proceedAsFileType calls installApk only when fileType equals 1. I'll rename the field and getter to downloadId and getDownloadId, build targetFile straight from filePath + fileName, and compare fileType to the named APK constant rather than the literal. I need to confirm that constant exists in the class and equals 1. Otherwise the APK path would silently stop installing.

Both renamed members are public, so anything that reads PRDownloadHelper.donwnloadId or calls getDonwnloadId would break. I'll search the whole project for callers and update them. I'm not adding a deprecated alias, because the point is to drop the misspelling. The path still relies on filePath ending with a separator, as the nearby comment says, and I'm not changing that. A test should check that the getter returns the id from the latest download and that an APK-type download still reaches installApk.